GameCanvas passes a bare 65 as the text anchor when it draws the "载入中..." loading message and the win/lose banner. A reader has to remember the MIDP anchor bits to know where that text lands. The anchor should be spelled out by name so the intent is readable. Rendering must not change.

In the loading case (8) and the END case of the paint switch, GameCanvas passes 65 as the anchor, both to graphics.drawString and to drawOutlinedText. In MIDP, 65 is HCENTER (1) plus BASELINE (64). With x at 64, that centres the text horizontally on the screen and puts its baseline at the given y. The same bare number shows up in MenuCanvas, where a comment was needed to explain it. So I'm rewriting it everywhere as Graphics.HCENTER | Graphics.BASELINE.

The OR of the two constants equals 65, so the pixels don't change. I'm keeping the colour integers as they are. I'm also keeping the x and y positions exactly as they are, since only the anchor argument is in question. The related cleanups belong in the other classes: the 17 anchors, the key codes, the font arguments, and the mirror transform in CharacterSprite. A screenshot comparison of the loading screen and both end banners, before and after, is enough to confirm that nothing moved.